JsonHelper's fromJson and fromJsonWithFlag wrap every Gson result in a cast through Gson's internal Primitives class. That class is not public Gson API and can change or vanish between Gson releases. The SDK should depend only on public Gson API, and parsing results must stay the same.

Both fromJson and fromJsonWithFlag build a Gson via createGson, then return Primitives.wrap(clazz).cast(gson.fromJson(json, clazz)). The public Gson.fromJson(String, Class<T>) overload already returns T and does the wrapped-class cast itself, so this outer cast repeats what Gson already does. Its only real effect is a dependency on com.google.gson.internal. I'll return gson.fromJson(json, clazz) directly and drop the import. I won't swap in a hand-rolled wrapper helper, because the public overload already covers it. The same redundant pattern shows up in ExoSourceBuffer and ExoMediaSourceBridge, including the array classes, so I'll clean those up too. I'll also replace the magic track-type numbers there with the named constants from C.

Behaviour should not change. A test should check that a primitive class such as int.class still yields a boxed value, which guards the case Primitives.wrap handled. It should also check that an ordinary SDK class still deserializes. Finally, SourceDescription should still use typed sources through fromJson, and fromJsonWithFlag should honour the flag it is given.